The message list adapters and several related classes parse notice JSON through a library in the package com.c.a whose API is unclear: single-letter methods like a() and b() and an exception called ae. This is hard to read and maintain. Move these call sites to the standard com.google.gson API while keeping the same parsing: expose-only fields, the same date and time adapters, and rows cleared on a parse failure.

Right now TribeMessageAdapter builds one static Gson from com.c.a. It makes a no-argument a() call, then three a(type, adapter) calls for java.util.Date, java.sql.Date with "yyyy-MM-dd", and Time, then create(). In the row bind it parses notify.getUrl() into a Notice. It catches ae, logs the raw JSON and leaves message null so the row is cleared. I read the bare a() as excludeFieldsWithoutExposeAnnotation. The typed a() calls are registerTypeAdapter and ae is JsonParseException. I keep that exact mapping instead of simplifying to new Gson(). The model classes probably depend on @Expose, and dropping the exclusion would quietly start filling or writing fields that are meant to be ignored. Catching JsonParseException still covers malformed JSON, because JsonSyntaxException extends it. The clear-on-failure path therefore stays the same.

The same swap has to happen wherever this library is used. That includes MessageActivityMessageActivity, ActivityMessageAdapter, ActivityMessageActivity, CommentAdapter2 and MigrationOpenHelper. There, b() becomes create(), gson.a(string, class) becomes fromJson and gson.a(object) becomes toJson. I still need to check that DateAdapter, SqlDateAdapter and TimeAdapter implement the com.google.gson adapter interfaces, and that the build depends on that library. A test should parse a sample notice with util dates, SQL dates and times into the same values. It should check that non-exposed fields stay unset. It should also feed malformed JSON and confirm that the row is cleared rather than crashing.